When the main tutorial opens, its first step replaces the main screen. Pressing back rebuilds the main screen from scratch, which shows the tutorial step again instead of letting the user leave it. The tutorial steps should sit on top of the untouched main screen, so back returns to it exactly as it was.

Right now every non-dialog screen goes through `replace` on `R.id.fragmentContainer`. That includes the tutorial steps, so `MotivationsFragment` loses its view when step 1 opens. On back the view is created again, and the main screen probably decides once more to show step 1, so the user cannot get past it. I want the tutorial to overlay the main screen instead. For tags starting with "MainTutorial", I will `add` the fragment and put it on the back stack rather than replace. That keeps the main fragment's view alive underneath. Since steps stack up, opening a later step should hide "MainTutorialStep1Fragment" if it is present, so the two steps don't both show. Dialog fragments are checked first and still go through `show`, so they are unaffected.

Step 2 also needs a back handler. It should close the whole tutorial, as happens on step 1, rather than revealing the hidden step 1. The test should launch the activity and check that `screen()` is step 1. After pressing back and idling, it should check that the current screen's view is the very same instance as the original `MotivationsFragment` view.